MainActivity still carries noise that makes it harder to read. It has redundant casts on the `findViewById` results, and the event handler reads the login event type into a variable named `i`, which hides what the 5/8 comparisons mean. The class should read cleanly and behave exactly as it does now, in line with similar tidying elsewhere in the app.

In `initView`, `centent_view` and `bottomNavigationView` are assigned from `findViewById` with explicit casts to `FrameLayout` and `BottomNavigationView`. Newer SDKs make `findViewById` generic, so those casts probably add nothing, and the field types should drive inference. I still need to confirm the compile SDK supports this before dropping them. In `onEventMainThread`, `((LoginValues) event).getType()` lands in `i`, which is then compared against 5 (switch to the work fragment and select menu item 1) and 8 (switch to home). Calling it `type` matches the existing comment and makes those branches self-explanatory.

I'm keeping this to a rename and cast cleanup. Behaviour stays identical, including the known double replace: `setSelectedItemId` fires the item listener, which swaps in the same fragment again. Changing that belongs in a separate change. The misspelled `centent_view` stays as it is, because the field name matches the layout id `centent_view` and renaming it would mean touching the XML. No new tests are needed. A build and a quick check that type 5 and type 8 events still switch tabs is enough.